The scanner view imports classes from package names that the libraries it uses do not have: barcodecore, binarizer and intrinsics. It also declares its view finder under a type name that the barcode core library does not have. As a result the file does not compile against the real dm7 barcode scanner core, ZXing and Kotlin runtime. It should build against those libraries as they are actually named, so the QR payment scanning screen works again.

Right now ZXingScannerView extends BarcodeScannerView and pulls DisplayUtils and ViewFinder from a barcodecore package. It takes HybridBinarizer from binarizer and Intrinsics from intrinsics. None of these match the packages the dependencies really publish. The dm7 library lives under me.dm7.barcodescanner.core, and its view-finder contract there is IViewFinder, not ViewFinder. HybridBinarizer is in com.google.zxing.common, and Intrinsics is kotlin.jvm.internal.Intrinsics. The same mismatch runs across the codebase, with placeholder packages like dg, runtime, internal, kt and lang, so I am fixing every file the same way.

The fix is to point the imports at the real packages. I also change the local variable in the result-delivery block, where resultHandler is cleared and stopPreview is called, to the IViewFinder type. I only change names here, not logic. I still need to check that the view.viewFinder field in BarcodeScannerView is typed as IViewFinder and that stopPreview is really part of that interface. I also need to check any other use of the old type in this class. The real test is that the project compiles and that a scan still delivers exactly one result.